The bill items fragment for account-type bills (expenses, returns and so on) is out of step with the reworked bill base fragment and bill data model, so it no longer builds. The base class and bill model now expose bill header values, the permission table and field-binding helpers under different names and types. The fragment should work against that API again while behaving exactly as before: the same return-type labels, amount input rules, permission-gated editing of notes and amounts, account chooser extras, totals and preferential section visibility.

Right now the fragment reads everything about the current bill through `billData`: `isReturnType` for the row labels, `orderType` for the 102/105 and 100/101 checks, `payMode` as the partner id, `amount` for the total, and `ordertypename` for building permission keys such as "允许修改" + name + "备注". It reads permissions through `permission.get(...)` and assigns the amount result straight to a `val money: Boolean`. It binds the notes field with a free `bindField(item, "notes", number)` call. Those names come from the older base fragment. The companion files show the same rework elsewhere: `billArgs` becomes `billData`, `isEditable` becomes a function, the holder type changes, and `getPayMode()` becomes a property. So this fragment's references no longer resolve.

The base now exposes the bill header as `summary`, with camel-cased `orderTypeName`, and the permission table as `permissions`. My job is mostly to rewire every access. The alternative the code suggests is to keep `billData` and add forwarding members in this fragment. I don't want that, because `billData` in the base class probably now names something else. Shadowing it here would let the two meanings drift apart. Renaming the reads to `summary` and `permissions` keeps one source of truth.

The one change that isn't purely a rename is the amount permission. `permissions.get(...)` probably now yields a nullable Boolean, since a map lookup can miss. So I compare it with `== true` before assigning to `money`. That treats a missing key the same as false, so the amount stays read-only unless the permission is explicitly granted. It still has to be combined with `isAmountVisible()` so the masked "***" text can never become editable. The notes permission already goes through `CommonUtils.isTrue`, which I expect copes with a null value. That call keeps its shape, with only the map and name access updated. For the notes binding I switch to `item.bindTextView("notes", number)`, matching how the neighbouring "单价" field is already bound on the item. The free `bindField` helper probably no longer exists on the base class, but that needs a check.

The rest must stay identical in meaning. That covers the return-type labels chosen once at holder creation, and the digits key listener allowing '-' outside types 102 and 105. It also covers the "请先选择往来单位!" toast when payMode is not positive, and the account chooser extras: ordertypeid, partnerid, multiChoice, isFyBill for 102/103, and payorin 1 only for 100. Request codes stay 0 and 2. The total still adds `amount` to "totaldismoney" only when that key is present. I'll also update the KDoc and inline comments that mention `billData` and `ordertypename` so they describe the new names.

Other places still need a look. Subclasses of this open fragment may touch `billData` or `permission` directly. Any layout or other fragment calling `bindField` needs checking too. I should confirm that `summary` really carries `isReturnType`, `amount` and `payMode` with the same types, especially that `payMode` is still an Int so `<= 0` compiles unchanged.

A test should pin down a few things. Amount focusability should be false when the permission key is absent, false when it is present but amounts are hidden, and true only when both hold. The notes field should follow its own permission key built from `orderTypeName`. The account chooser intent should carry the same extras for types 100, 102 and 103, and the toast should appear for a non-positive payMode outside 102/105. The total text should show the sum when "totaldismoney" exists.